In LoginViewModel, the support-email helper `sendEmailToSupport` stores the intent it builds in a one-letter variable, `i`, which is hard to read and looks like a loop counter. The variable should have a descriptive name. The helper's behaviour must not change.

Right now `sendEmailToSupport` builds an `Intent.ACTION_SEND` in a local named `i` and sets its type to "text/html". It adds the support address as `EXTRA_EMAIL`, plus an empty subject and an empty body, then starts a chooser titled "Send email". The name `i` carries no meaning and reads like an index. I am renaming it to `intent`, the obvious choice for what the value holds.

I could also tidy the builder calls into an `apply` block, but I am keeping this a pure rename. That leaves the extras, the MIME type, the chooser title and the call order exactly as they are. The local `intent` shadows nothing the function uses, since `Intent` is a different identifier. No other code refers to this local, so nothing else needs to change. A test of this method, if there is one, should still see the same action, type, extras and chooser title.